The `inflate` method of `CallViaSimItemBinding` marks its nullable `parent` parameter with the opaque `q0_2` annotation. Nullability tools and readers don't recognise it. We want the standard AndroidX nullable annotation used here and across the codebase, so null-analysis and IDE warnings work as intended.

Today `CallViaSimItemBinding.inflate` takes a `LayoutInflater` marked `@o0_2` and a `ViewGroup parent` marked `@q0_2`, imported from `j.q0_2`. The name tells nothing about its meaning. From how it is used it probably means "nullable": the parent of an inflated item can be absent, and the same annotation appears on fragment `savedInstanceState` and `container` parameters elsewhere. Replacing it with `androidx.annotation.Nullable` makes the contract explicit. Lint and Kotlin callers can then understand it. The binding already depends on `androidx.viewbinding`, so AndroidX is available.

I only swap the import and the annotation on `parent`. `@o0_2` stays as it is, because its non-null counterpart is a separate concern. Behaviour doesn't change: `inflate` still passes `attachToRoot` false, so `bind()` gets the item's own `RelativeLayout` root. The same swap is needed in the other bindings, fragments and dialogs that import `j.q0_2`. Once every use is gone, the annotation probably needs a look to see if anything still references it. A successful compile is the main check; there is no runtime behaviour to test.